When a meal is deleted from its row in the food diary, the deletion must reach the server on the next sync. If it does not, the server still holds the meal and a later pull restores it. This needs a test proving the server records the meal as a tombstone and no longer lists it among changes.

CloudTest already checks that a deleted measurement reaches the server as a tombstone. It reads the stored state back through CloudSync.postSync and expects the local tombstone table to be empty afterwards. Meals are not covered. A meal deleted from its diary row probably goes through its own path, and I still need to check whether that path writes a tombstone the way measurement deletion does. If it skips that, the server keeps the meal in "changes" and the next pull brings it back. That is the regression I want to guard against.

The test follows the existing pattern. It signs in, adds "Гречка" (200 g, 220 kcal) from Today via + Food, saves, and syncs. It then takes the meal's clientUuid from the server's "changes"/"meals". Next it opens Eaten today, taps the row "Гречка — 200 г", deletes it, goes back, and syncs again. It waits until "tombstones" has "meals". It asserts the first tombstone equals that uuid, and that "changes" no longer has "meals" at all. I read stored() again each time rather than caching it, because the server state changes between the two syncs. If deletion from the row turns out to skip the tombstone, the delete code also needs a fix.